The detail and search screens' LiveData observers accept values of any type and cast them at runtime. A wrong type or a null value therefore crashes only when the app runs. Each observer should state the exact type it expects, so mismatches are caught at compile time instead of by a runtime cast.

Right now DetailResourceObserver is generic over T and casts each value to Resource inside onChanged. Any other type fails the cast and throws, and so does a null value. Its KDoc even documents that behaviour. ResourceListObserver takes Any? and does an unchecked cast to a list of RawResourceDtodrukcrey. SearchResultObserver is generic and casts to Event<*>? before using the contents. The generics and casts add nothing. Each observer is bound to a single LiveData whose element type is already known. I'm typing each one directly, to Resource, to List<RawResourceDtodrukcrey> and to Event<ResourceViewModel.ResourceState>. That way the compiler rejects a wrong binding at the observe call. Keeping the casts and adding type checks would only trade a crash for silent ignoring.

With non-null parameter types, the leftover `?.` and `!!` on resourceState, resource and properties in DetailActivitydrukcrey become redundant. I'm dropping them and renaming the properties parameter so it no longer reads as a resource. The `when` over ResourceState in SearchResultObserver gets an `else -> {}` branch to cover the states it doesn't handle. The observe call sites probably need a look to confirm each LiveData's type really matches the observer; the compiler will catch any that don't. A test should check that the title and pager are filled from a Resource, and that the detail screen opens only once per event.